Our expandable list views override `setAdapter(Adapter)` and cast the argument straight to `ListAdapter`. Any adapter that is not a `ListAdapter` crashes with a ClassCastException. That overload should not exist on these views, so only proper list adapters can be set.

Right now `CtripBottomFloatExpandableListView` and its subclass `CtripBottomRefreshExpandableListView` each define `setAdapter(Adapter)`. The method runs the PatchProxy check and then forwards with an unchecked `(ListAdapter) adapter` cast. The comments in both places already admit the cast fails for non-ListAdapter input. The overload adds no behaviour beyond the risky cast, and it weakens the contract by accepting a broader type than the view can handle.

I could add an `instanceof` guard and throw a clearer exception instead. But that still leaves an entry point that can only fail or forward. The cleaner fix is to delete the override from both classes so callers have to resolve to `setAdapter(ListAdapter)` or the `ExpandableListAdapter` overloads at compile time. The subclass override must go together with the base one, or its unchecked cast would remain. Other callers that pass a plain `Adapter` probably need a look so they still compile. A test should confirm that setting a `ListAdapter` still goes through the remaining overload.